DaoRegistro leaks database resources and misbehaves on empty results. A lookup that matches no row reads from an empty cursor instead of returning nothing. The list query leaves the cursor and database open when it finds no rows. Another method leaves the database open on both its normal path and its error path. Every path should release what it opens.

In the single-record lookup the code calls c.moveToFirst() and ignores the result, then builds a Registro from column reads. On an empty cursor that read fails, and the exception handler swallows the failure. I'll make construction conditional on moveToFirst() returning true, so registro stays at its initial value, probably null. The cursor is still closed either way. In the list query, c.close() and closeDB() sit inside the branch guarded by c.getCount() > 0, so an empty result leaves both open. I'll move the closing after that block: close the cursor when it isn't null, and close the database every time. listNotas keeps its earlier value when there are no rows.

The third method closes the cursor through Objects.requireNonNull but never closes the database, and its catch block only prints the stack trace. I'll add closeDB() on both paths. That makes closeDB() run twice only if closeDB itself throws. Whether that is harmless still needs a look at closeDB. A finally block would be tidier, but I'm keeping the file's existing try/catch style. Tests should check that an unknown id gives no record without throwing, and that an empty list query leaves the database closed.